When loading the bear home data fails with an exception partway through, the screen still receives the category list, possibly with only some files filled in. Categories should be published only when loading finishes without an exception, so a failure does not show a half-filled list.

Right now `getData` wraps the collection of `getLovelyLanguage` (and the nested `getContent` collects) in try/finally. The `finally` block always calls `categories.postValue(list)`, even when an exception escapes the flows. Non-success states are already skipped, with `return@collect` for the outer flow and an `if` check for `getContent`, so only a thrown exception separates a good run from a bad one. That exception still reaches `coroutineExceptionHandler`, but the observer also gets the list. To fix this, I drop the try/finally and post after the outer collect returns normally. On a throw, nothing is posted and the handler deals with the error.

One edge case remains. `list` is `Category.listBear`, which is probably shared, and it is mutated in place. Any files set before the throw stay set even though nothing is posted. Tests should check two things: a normal run posts exactly once after both "Content" and "Background" entries are handled, and a throwing repository posts nothing.